Screen tests under Robolectric cannot see the alarm list's rows. The activity is never measured or laid out, so the RecyclerView creates no child views. I want tests to be able to lay out a screen at phone size so they can find and check list rows and page contents.

The shared test helper object, TestApp, already idles the main looper and offers waitFor and reset. Nothing in it gives a view a size, though. Under Robolectric an activity's decor view stays unmeasured, so a RecyclerView reports zero children even when its adapter holds data. The new main-screen tests need to count alarm rows and read their text, and they switch ViewPager2 pages and then read the fragment views. So I am adding a helper that idles the main looper and then measures and lays the given view out with EXACTLY specs at 1080 by 1920. This follows what the start-up capture does inline.

Keeping it in TestApp lets the page helper call it, and lets the rows helper call it repeatedly inside waitFor. Rows can appear only after database work has completed, so one layout pass is not enough. Idling first makes sure pending adapter updates and page switches land before measuring. Views from the start of the object need an extra import of android.view.View.